The alarm, event and habit editing screens compare activity results against bare request-code numbers. The alarm screens write them as 144 and 145, the event screens as 0x90, 0x91 and 0x80, and the habit screen as 0x91. These are the same codes in different notations, which makes it hard to see that they are shared and easy to mismatch. I want one shared, named definition for each code, so the screens cannot drift apart.

In this alarm screen, onActivityResult returns early on nothing. It acts only when resultCode is not 0. It then treats requestCode 145 as the reminder-method result, reading "remindMethod" and mapping ids 0 to 6 onto labels. It treats 144 as the repeat-cycle result, reading "circle". The change alarm screen uses the same two numbers. The event screens and the habit screen write them in hex as 0x90 and 0x91, which are 144 and 145. The event screens also use 0x80 for the event type. The values already match, but nothing in the code says they are the same thing.

I will put named constants for remind-circle, remind-method and event-type in the common AppCommon class. The circle and method constants must equal 144 and 145, and the event-type constant must equal 0x80, so that behaviour stays exactly as it is. Each result handler then compares against those names instead of a literal. Whatever calls startActivityForResult with these codes probably needs to switch to the same constants as well, and I still need to check that. A test should confirm that each picker's result still reaches the matching branch on every screen.